The transaction detail screen for Snap Pay, like several other screens, still passes raw numbers where Android expects a named constant. It sets backgrounds with 0 and needs a comment to explain that this means transparent. It also keeps casts on view lookups that the compiler no longer needs. The code should read plainly on its own, with no change to how anything looks or behaves.

In TransactionSnapPayDetails, `imageIcon.setBackgroundColor(0)` is explained by a comment saying 0 is fully transparent. In the grid-item builder, the `checked` view gets the same bare 0. The `iconLay` and `thumb` lookups are cast to `LinearLayout` and `ImageView` with explicit casts. Meanwhile the neighbouring `imgThumb` and `checked` lookups already rely on the generic return type of `findViewById`. So the file is inconsistent with itself, and a reader has to know ARGB encoding to follow it.

My plan is to import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same int 0. That way the behaviour is identical and the explanatory comment can go, because the constant says it. I could keep the literal and the comment, but a named constant can't fall out of sync the way a comment can. For the casts, the generic `findViewById` infers the target type from the assignment, so I drop them. This doesn't change runtime behaviour: a wrong layout would still fail with a ClassCastException at the assignment.

The same cleanup applies across other activities and adapters: gravity 17, colours -1 and -16777216, layout params -2 and -1, and a toast duration of 0. Since nothing observable changes, I don't think a new test is needed. Building the project and checking that this screen's icon and grid items render unchanged is enough.